The cinema, film-card, cinema-card and movies tab tests switch tabs by calling setCurrentTabByTag on the TabHost. They check which tabs exist by asking Robolectric's shadow for specs by tag. Neither is what a user sees or does. A bar could show the wrong labels, the wrong order, or a tab that doesn't respond to a tap, and these tests would still pass. The tests should choose tabs the way a person does, by tapping the tab whose visible label matches a string resource. They should also assert the exact labels of each bar, in order.

In CinemasTabTest, openCinemas and several test bodies get the activity's android.R.id.tabhost and call setCurrentTabByTag("cinema"). The metro test does the same on the bottom host from MovieScreens.bottomTabHost, with "metro". To check which sub-tabs are present, the tests use shadowOf(tabs).getSpecByTag with assertNotNull and assertNull. For example, the near test expects "metro" and "favourite" to exist and "a_z" not to. Both calls go around the views. setCurrentTabByTag changes the current tab without touching the tab indicator, so any click handling on the tab is skipped. The shadow lookup only shows that a spec was registered. It says nothing about what label the user reads or where the tab sits.

The fix is to drive and inspect the bar through its views. I'll add two helpers to MovieScreens, tabLabels(TabHost) and tapTab. tabLabels walks host.getTabWidget() from 0 up to getTabCount() and reads each child tab view's text. The bottom bars keep their label in a separate view, R.id.tab_text_view, so the helper looks for that first and otherwise treats the tab view itself as a TextView. tapTab finds the label's index among those texts, waits with Backend.waitFor(tab::isShown), and then calls performClick. There is one overload for a TabHost and one for an Activity that uses android.R.id.tabhost. Tapping by string resource, not by tag, keeps the tests tied to what the user sees, and resolving through getString works whatever locale the resources load in.

Another option is to keep the tags and just add a click on the tab found by tag. But tags aren't visible to users, and the shadow API would still be the way to see which tabs exist. Comparing the full ordered list of labels catches a missing tab, an extra tab and a wrong order in a single assertion, which the null checks could not.

Edge cases. If the label isn't found, indexOf returns -1 and getChildTabViewAt probably returns null, so the test fails at the wait and not silently. That's acceptable for a test helper, but worth knowing. The wait on isShown is there because the bottom bars belong to fragments whose views may not be attached yet when the top tab is first selected. The casts to TextView assume every tab indicator is either a TextView or holds R.id.tab_text_view. I should check that holds for all the bars these tests touch.

In this file, openCinemas and the inline switches become tapTab(activity, R.string.cinema_tab_label), and the metro switch becomes a tap on R.string.cinema_metro in the bottom host. The near test asserts the labels are "Рядом", "Метро", "Избранное". The favourites-only test asserts "Рядом", "Избранное", which still pins down that metro is absent. The assertNotNull and assertNull imports go away, and java.util.Arrays comes in. The same approach applies to FilmCardTest, where the schedule helper taps R.string.cinema_near and no longer takes a tag. It also applies to CinemaCardTest with the instances tab and MoviesTabTest with a_z and top.

What the tests must pin down is the exact label list of each bar in each state: full set with location, reduced set without metro when the city lacks it. They must also show that a real tap on a labelled tab brings up the expected fragment. The checks of getCurrentTabTag stay as they are, so they confirm the tap landed where the label says.